The Me tab test checks the username and the unread dots but never checks that the signed-in user's avatar from the server actually appears in the header. A broken avatar load would go unnoticed. The test should wait for and confirm the real picture.

Today PersonCenterFragmentTest opens the Me tab and waits only for message_msg to become visible before asserting on username, left_dot and the friends click. Nothing looks at the header ImageView. Under Robolectric the views are never really drawn. The avatar loading probably waits on the view being drawn or sized, so it never finishes, and I need to trigger a draw the way the screen would. The server's picture is 64 px, and that is what tells a loaded avatar apart from a placeholder. That makes the drawable's intrinsic width being 64 a clear signal that can go into the same waitFor condition.

I am putting a small draw(ImageView) helper in MeBackendTest so other Me screen tests can reuse it. It draws the view onto a Canvas backed by a 56×56 ARGB_8888 Bitmap. The test calls it once before waiting. The condition checks getDrawable() before the picture arrives, so I still need to confirm the header always has some drawable there, or the wait could fail on a null drawable. The fake backend probably needs to serve a 64 px avatar too.